Callers of the list loading helpers pass bare numbers, 1 and 2, to choose between the first-page load and the load-more at the bottom. The numbers say nothing by themselves and are easy to swap. Each call site should say plainly which progress style it wants.

In BaroMoaPageFragment, doDataLoad shows mProgress and then calls mListUtils.doDataLoadStart(1). A comment above it is the only thing that explains what 1 means: "1: initial load, 2: load more". The scroll listener calls doDataLoadStart(2) once it sets mHasRequestedMore and shows mFooter. StoreListNew, FranchiseListActivity, FranchiseMain, BaseNearListActivity and SearchingStoreActivity make the same kinds of calls. Their Korean or English comments explain the literals, and the ones in SearchingStoreActivity only reach the load-more path. The value chooses how progress is shown, so I give it a name on the list utility classes. 1 becomes PROGRESS_TYPE_POPUP_ANIMATION and 2 becomes PROGRESS_TYPE_BOTTOM_ANIMATION.

I reach the constants through the instance, for example mListUtils.PROGRESS_TYPE_POPUP_ANIMATION. That way each call site uses whatever utility object it already holds. The values have to stay 1 and 2, or the current branching inside doDataLoadStart breaks. I still need to check that every utility class used here declares both constants and that no literal calls are left anywhere. Behaviour should not change. A check should confirm that a first load still uses the popup progress, and that scrolling to the end still loads the next page with the footer showing.